The share-tab test only checks that the share page's URL begins with the production share address plus a token parameter. Nothing shows that the stub server issued that token to this user or that the token works only once. The test should prove that the loaded link opens this user's page exactly one time.

Today HomeTabsTest waits for the share WebView to load something. It then asserts that lastLoadedUrl starts with the welvovan_share_production string followed by "?token=". Any token would pass that check, so the test would not catch a user mix-up or a token that can be reused. I want to fetch that same URL directly with HttpURLConnection. The first request should return 200, and its body should contain the user's name, 山田 花子. A second request should return 401. This fixes the one-time behaviour as part of the contract.

To make the production share URL reach the stub, StubServer probably has to route that address to itself. It also has to record each issued token against the user and serve the share page once before refusing it. That needs checking in the other files. I open a fresh connection for the second call so that nothing from the first response is reused. The class comment also needs to say the token is one-time.